The test class covering the locket and older frame lists checks that picking an item from an older list starts the right screen with the right extras. Nothing checks what happens after that. No test confirms that the editor actually shows the chosen double frame, or that tapping its plus slot leads to a photo landing in that slot. A regression anywhere along that path would go unnoticed. I want a test that walks the whole flow, from choosing the frame, through the editor, through the gallery pick, to seeing the photo appear in the slot.

The existing tests in this class stop at the started intent. They check that `frame_type` is set for the first three lists, and that `frame_selected` or `greeting_position` is 0. That proves the list hands off correctly but not that `PhotoFramesEditActivity` uses what it is given. I will write a new end-to-end test. It opens `DoubleFramesListActivity` and clicks the item at adapter position 1 in `single_frames_recycler_view` through the existing `laidOut` and `settle` helpers. It then feeds the next started intent straight into a built `PhotoFramesEditActivity`. That reuses the real intent rather than hand-building extras, so a mismatch between what the list sends and what the editor reads would surface.

For the frame, I will assert that the drawable on `ViewIds.backgroundImageView` was created from `ResourceIds.frameDouble2`, using Robolectric's `getCreatedFromResId`. That means importing `ResourceIds`. For the slot, the plus button is reached through `ViewIds.backButton`, a confusing name that I take as given. Clicking it should start the gallery for result, and I will pin the request code at 2. Before that I grant `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` on the shadow application, hence the `Manifest` import. Without those grants the editor would probably ask for permission instead of opening the gallery, and the test would fail for an unrelated reason.

I then write a red PNG to the cache directory with the existing `png` helper and return it as the `gallery_image` extra via `receiveResult`. The image probably loads asynchronously, so instead of a single settle I loop up to 40 times, settling 2 each time, until `firstImageView` has a drawable. Then I assert it is non-null with a message naming the failure. Checking only that a drawable exists, not which pixels it holds, keeps the test from breaking on scaling or cropping changes.